When the server's reply to the payment-detail submission can't be parsed, the screen does nothing: no toast, no feedback, and the user is left unsure whether the submission went through. The user should get the standard server-error message instead, consistent with other screens.

Right now the submit callback in PayDetailActivity parses the response into response_json and reads "successed" and the "data" object. On success it toasts "提交成功,后台审核中" and notifies subscribers before closing. Otherwise it toasts the server "message". Any exception in that block lands in an empty catch, so a malformed body is swallowed silently and the screen stays open. The comment above the branch says this outright. The fix is to toast the shared server-error text from the catch. I'm using the Constant util so every screen shows the same string and no literal is repeated here. That means importing Constant and rewording the comment so it says an unparseable reply shows the server-error toast.

I won't change the success and failure branches. Only the exception path gets the new toast, and the screen still doesn't close on a parse failure. The same empty-catch pattern sits in several other detail and list activities, and they should get the same treatment. A test should feed a non-JSON body and assert that the server-error toast appears and the activity is not finished. It should also confirm that a valid failure reply still shows the server's "message".